The content grid hub's Eden page data factory cannot be used or substituted from outside its module because of its restricted visibility. It also fills the screen identifier field under a name that no longer matches the Eden page data model's `screenRef` naming. Make the factory publicly usable and report the screen reference consistently.

Today `ContentGridHubEdenPageDataFactoryImpl` is declared `internal`. It reads the current `AppConfiguration` from the holder, looks up the screen for the given `ScreenType` via `getScreen`, and builds `EdenPageData` with a view path and `screenId = screen?.id`. The page data field is probably being renamed to `screenRef` in `EdenPageData` itself, so this call site has to follow. I'm only renaming the argument. The value stays `screen?.id`, so a screen type missing from the configured screens still yields null rather than an error. I'll also fix the comment that talks about a null screenId.

I'm dropping `internal` so other modules, probably a DI setup or tests elsewhere, can construct the impl directly. Widening the interface alone wouldn't let them do that. Other producers and consumers of `EdenPageData` still need checking for the rename. A test should pin three things: `screenRef` carries the configured screen's id, it is null when no screen matches, and an unsupported type still throws from `getViewPath`.